The splash test's check of the 3-second delay before MainActivity opens is unreliable. It runs only after the test waits for the config and member data to arrive, and that wait can already push the clock near or past 3 seconds. The test should check the delay measured from when the image appears, whatever the backend's response time.

Right now the test calls splash(), then waits with waitUntil until the saved preferences show the member's recommendCode, and then checks for a new key. It checks the other saved values, and only then calls idle(2900), expects no started activity, calls idle(200) and expects MainActivity with the splash finishing. waitUntil probably runs the looper while Volley's threads talk to the server, so how far it moves the scheduler depends on how long the backend takes. With the test runner now sharing one backend across sandboxes, that time can vary. If the clock has already moved far enough, the "nothing started yet" assertion fails, or it checks something other than the 3-second rule.

The simplest fix is to move the timing block to right after splash(), while the clock still stands at the moment the image appears. The config assertions follow it, since they don't care about time. I still need to check one thing: the config and member/find.do responses must still be written to preferences after the splash has finished and MainActivity has started. The later waitUntil depends on that. The test then pins down both things: nothing starts at 2.9 s, MainActivity starts by 3.1 s, and the keys are saved regardless.